In AdditionGame4Activity, the click handler's parameter is called arg0, an auto-generated placeholder name. It is used throughout a long switch covering the digit keys, the clear key, the three answer slots, verify and next. Readers have to stop and work out what arg0 is. The handler should use the conventional, self-explanatory name for the clicked view, consistent with ordinary Android code, so the method reads clearly and is easier to maintain. Behaviour must not change at all: same sounds, same animations, same text entry, same answer selection and verification.

The onClick method plays sound 1, then switches on the clicked view's id. For each digit key it calls animateClicked on the view and setText with the matching digit. The clear key calls backSpace. The three answer slots call animateClicked and selectView on the view. Verify and next also animate the view before their own logic. Every one of these uses refers to the parameter arg0, a name that says nothing about what it holds. The handler is long and arg0 appears in almost every case, so the vague name adds noise throughout.

I'm renaming the parameter to v, the usual name for the view argument of an OnClickListener, and updating every reference inside the method. I considered a longer name such as clickedView. A short, widely recognised v keeps the many one-line case bodies compact and matches common Android style. I'm not restructuring the switch, for example by collapsing the digit cases. That would be a separate behavioural-risk change, and this one should be a pure rename.

The risk is missing a reference. Since arg0 is a parameter, any leftover use would fail to compile rather than silently misbehave. That gives a strong check, though I still need to make sure the parts of the method I'm not editing contain no arg0. The bck case and the bodies of verify and next beyond their animateClicked calls probably don't touch the parameter, but I'll confirm by searching the method. I also need to be sure no local variable named v already exists in those blocks, since that would shadow or clash with the parameter. The rename is local to the method, so no callers or other files are affected.

No new test logic is needed. Compilation is the main guard. A click-through check of each case (digits, clear, the three answer slots, verify, next) can confirm the animation, text entry and selection behave exactly as before.